The machine status view model, and several other view models, tell data binding which property changed by passing bare integers such as 57, 24 or 158 to notifyFieldChanged. Nobody can tell from reading which bound property a number means. Whenever the generated binding ids shift, for example after a layout variable is added, these numbers silently point at the wrong property and the screen stops refreshing or refreshes the wrong thing. Every notification should name the bound property it refers to, so it stays correct when the generated ids change and can be checked by reading it.

Right now most setters in MachineStatusViewModel2 assign their backing field and then call notifyFieldChanged with a literal integer: 24 for centerImageRes, 15 for bkImageRes, 71 for the loading flag, and so on. Some helper methods do the same after they build text. updatePriceText notifies 49 on both the error path and the normal path. updateHintText notifies 47 and 46 together. setMachineStatusColorRes notifies 86 after it turns the resource into a color int. The numbers only mean something through the generated binding id class, and that class is renumbered whenever the set of bindable names changes.

That renumbering is the root problem. An id that is correct today can quietly become a different property tomorrow. The binding layer then refreshes the wrong view and leaves the right one stale, and neither the compiler nor a reviewer notices. The fix is to refer to the generated constants by name. In this Kotlin file that means importing BR from app.resources2 and passing, for example, BR.centerImageRes or BR.washerCycleChangeTextSub. The Java view models that use the same pattern get com.telrotro.app.BR and the same treatment: BalanceViewModel2, HistoryViewModel, DeviceViewModel, WalletViewModel, StoreListViewModel, ProfileViewModel, PaymentMethodViewModel and ContactSupportViewModel. The StoreListViewModel doc comment that quotes "field 64" should name the property instead.

I could instead define local named constants that copy the current numbers. That only moves the magic numbers somewhere else, and they would still break on the next regeneration. Calling notifyPropertyChanged-style helpers by reflection on property names would lose compile-time checking. Using the generated constants directly makes the binding compiler the single source of truth, and a renamed or removed bindable name becomes a build error instead of a silent miss.

The hard part is choosing the name for each site. I cannot simply translate a number into a name mechanically. The same literal appears in different view models: 41 and 57 show up both here and in BalanceViewModel2, for different properties. So each site has to be matched against the name the bound layout actually uses. Several names do not match their Kotlin property. machineStatusText maps to BR.machineStatus, priceText is published as BR.vendMessage, and topOffTimeText as BR.remainingTimeText. Some Java pairings look even further apart, such as ProfileViewModel's setPhone going to BR.confirmNewPassword, or WalletViewModel's setAutoPay going to BR.loading. Whether those pairings are right needs a separate look against the layouts. Here I keep each call site notifying the property its layout currently listens to, and I do not redesign the bindings.

The behaviour around the notifications stays as it is. vendFundsEnough still notifies and then calls updateRedeemRewardText. The loading setter still toggles the loading animation before it notifies. updatePriceText still returns early on an error message after notifying. The end-of-method notifications in updateRewardsSchedule and the rewards-text helpers also stay where they are. The other files that use numeric ids but are not covered here probably need the same sweep, and a search for notifyFieldChanged with a numeric argument should come up empty afterwards.

For tests, I would attach a property-changed callback to the view model and set each property in turn. The test should assert that the callback fires with exactly the matching BR constant, such as BR.loading for the loading flag, BR.washerCycleChangeTextSub for the remaining-credit text, and both BR.threeMinAlertTitle and BR.threeMinAlertText from updateHintText. A second check should confirm that updatePriceText notifies BR.vendMessage on both its error path and its normal path.